The base presenter's error handling is full of bare numeric server status codes: 216, 214, 501, 502, 605, 606, 1002, 206, plus 0 for "no internet". The activity, fragment and map screens also compare against those numbers to choose a dialog or a map fallback. Nobody can tell what a code means without looking it up, and a typo in any one place would silently break the handling. I want each code referred to by a readable name from one shared place, with exactly the same behaviour as today. Every screen should still show the same dialogs and do the same fallbacks.

Right now the base presenter does two things with raw integers. When a response is not successful, it switches on `base?.statusCode` and throws a specific exception for each known value. For example, 216 throws `InvalidUserDataApiException`, 605 throws `NoDeviceLocationApiException`, and 1002 throws `ThirdPartyServiceErrorException`. Anything else, including a null base or a null code, throws `InsufficientActionException`. The error handler then does the reverse. It turns each exception type back into a number for `view?.onRequestError`, using 206 for the insufficient-action case. `SignatureTimeoutException` goes to `onLogoutComplete`. Unmapped errors report -1 when online and 0 when offline. The downstream views branch on the same numbers: 605, 606 and 1002 in the activity, and 605 and 606 in the fragment and the map fragment.

The problem is not a wrong result. The meaning of each code lives only in the exception names beside the literals, and the same literal is repeated across several files that must agree. If someone changes a value in one place and forgets another, the dialog choice or the map recentring silently stops working. I want one named source for these values that every site reads from.

The natural home is the network manager. It already owns `isConnectedToInternet` and `getMessage(errorCode, message)`, so it already deals in these codes. I will reference a nested `NetworkCode` holder there. I need to check that it defines all of the names I use with exactly the current values, and add any that are missing. Those are `CODE_INVALID_USER_DATA`, `CODE_SIGNATURE_TIMEOUT`, `CODE_USER_NOT_FOUND`, `CODE_USER_EXISTS`, `CODE_NO_DEVICE_LOCATION`, `CODE_NO_HISTORY_FOUND`, `THIRD_PARTY_SERVER_ERROR`, `CODE_INSUFFICIENT_ACTION_PERMISSION` and `CODE_NO_INTERNET_CONNECTION`. They should be `const val` Ints so they read cleanly in `when` branches and comparisons. I could give each exception its own code property instead, but the views compare plain ints and `getMessage` keys off ints, so shared constants fit the existing contract with far less churn. The geofence presenter's `statusCode == 1` success check can use the same holder under a success name.

While I am in the handler, the `t?.message ?: null` expressions are redundant, because an elvis with null does nothing. I will pass `t?.message` directly. The -1 for online unmapped failures stays a literal for now. Elsewhere, the map fragment's literal zoom values and area name can move to constants on `GMapHelper`, and the redundant `this as HomeActivity` casts after an `is` check can go. Those are small tidy-ups alongside the main change.

The main edge case is value drift. Every constant must equal the literal it replaces, including the ones used only on the view side. Otherwise `BaseDaggerActivity` would pick the wrong dialog size, or `BaseMapFragment` would stop falling back to the device location. The null-base path must still fall into `else` and throw `InsufficientActionException`. That then reports whatever value the insufficient-action constant holds, which must still be 206. The offline branch must still report 0.

A test should feed each known status code through the response check and assert that the right exception is thrown. It should also check that a null base and an unknown code give `InsufficientActionException`. Then it should pass each exception to the error handler and assert that `onRequestError` receives the same integer as before, with `onLogoutComplete` for the signature timeout. Finally it should check both connectivity states for an unmapped throwable, expecting -1 online and 0 offline. A small assertion on the constant values themselves would also guard against drift.